Tags are modelled twice: once in the CDP models and once for forms. A tag on a form, a response and a customer should be one type, so that the CRM's colour code and tag fields survive everywhere. Today the CDP side cannot share tag objects with forms.

This file pulls Tag, TagReq, CreateTagRes and TagsRes from the cdpModel.tag packages and uses them alongside retrofit2.Call, probably as the request and response types of the tag calls. Customer, Campaign and the tag screens import the same CDP Tag. The form side now has its own Tag, a Serializable data class with slug, title, color, color_code and fields. Keeping both would mean converting between them wherever a customer's tags meet a form's tags. I could add a typealias or a mapper, but one class is simpler. So I point this file's four imports at the formModel equivalents and leave the calls and their names as they are.

The risk is in serialisation. The property names have to match the JSON keys. I still need to check that every field the old CDP Tag carried also exists on the new one, or it will silently drop data. Every other importer of cdpModel.tag has to move as well. Removing the old package would probably make any stray import fail at compile time. A test should deserialize a tag list and a create-tag response and confirm that color_code and fields come through, and that a Tag still passes through a Serializable round trip.